The simple-sign OTP confirmation screen no longer fits the rest of the project. Its ViewModel is still built through an injected router acting as the factory, while the Hilt base now provides an assisted factory for this fragment. Several imports point to packages that have moved, and calls to the ViewModel, result helper and snackbar use names and shapes that no longer match. The screen should build and behave as before: tapping the subtitle requests a new code, closing returns an empty result under the caller's key, and the "new code sent" message appears as a success.

Right now the fragment injects a `SimpleSignRouter` through `@Inject` and passes it to `viewModels { simpleSignRouter }`, so the router doubles as the ViewModel factory. But `HiltFragmentBase` injects an assisted factory on attach, and `AssistedFactoryProvider` now reads the fragment's `assistedFactory` field as `ProviderHolder17`, throwing if it is still null. The fragment therefore has to expose that field with exactly that name and type and stop depending on the router entirely. With the router gone, the `javax.inject.Inject` and `navigation.SimpleSignRouter` imports go too.

For the `viewModels` producer I need something that hands back a `ViewModelProvider.Factory` built from that field. The obvious idea is to pass `assistedFactory` straight in, but the project routes these through lambda objects keyed by an id and a target. So I use `DispatchingLambda(1, this)` and cast its result to `ViewModelProvider.Factory`. What that id resolves to is unclear from the name alone. I still need to confirm that it reaches this fragment's assisted factory and not another screen's, because a wrong id would only fail at runtime in the cast or in the creation. The lazy delegate keeps the existing rule that injection must happen before the ViewModel is first read. I update the KDoc to say the base sets the factory on attach.

The rest is alignment with moved or renamed APIs. `SimpleSignSideEffect` now comes from `app.signin.SessionHolder` via an alias. `BundleUtils` and `ErrorType` live in new packages, and `ViewModelProvider` and `findNavController` need explicit imports. The subtitle tap now calls `onResendClick` rather than `requestNewCode`, and the close path uses `setFragmentResult` with the same `Bundle.EMPTY` and request key. `CustomCookieSnackbar.show` now takes positional arguments: the activity, the text, `null, null, true, null`, and a trailing `44`. I should check that signature to be sure `true` lands on the success flag and that `44` is the value it expects.

A test should build the ViewModel through the fragment's factory path and confirm it comes from the injected assisted factory. It should check that a subtitle tap triggers a resend, that `NavigatedBack` posts an empty bundle under the argument key before navigating up, and that `ShownNewCodeSentMessage` shows a success snackbar.